The generated binding classes for the medical record screens send text updates through a project-local `bindingutil.TextViewBindingAdapter`. Header text, selection text, error tips and input text should go through the standard data binding text adapter, so these views get the library's usual text-setting behaviour.

Right now, in the sex-selection binding's executeBindings, header text goes to mboundView1 under flag mask 0x30L, the selection LiveData value to mboundView2 under 0x32L, and error tips to mboundView3 under 0x34L. Each goes through static calls on `bindingutil.TextViewBindingAdapter`. The input binding routes its header, etInput text and error view the same way, and attaches its text watcher once under 0x20L, where a comment notes that a later setModel does not attach it again. What I want is `androidx.databinding.adapters.TextViewBindingAdapter` for all of these. I will keep the dirty-flag masks and arguments unchanged and swap only the adapter class being called.

Other things go through mBindingComponent instead: setHintText, the focus listener and input filters. Those stay as they are. Some files I haven't opened probably call the local adapter too, and the binding XML or its adapter selection likely needs to match. I still need to check whether the local class has any remaining users. The androidx setText probably skips a setText when the text is unchanged. It has no setText overload matching the safe-unboxed error-visibility value passed to mboundView4. A test should pin down that each text shows after binding and updates when its LiveData changes. It should also check that typing still flows back through etInputandroidTextAttrChanged.